Calls to the login-session helper give no clue to their purpose. Its class and methods have one-letter names like f, f.g() and f.h(). Callers and tests should read as what they do, such as saving a login or checking whether someone is logged in. Behaviour must not change.

The session helper in the x8 package is a class named f. Its accessors are single letters: g() checks whether a login is present, f() returns the login, h() returns user info, c() returns OSS info, and e() and b() return other stored records. Only saveLogin, saveUserInfo and saveGroupLogin have readable names. Every caller refers to f, by import or by full name. That covers the backend test, which saves a login after loginGroup. It also covers the login mediator, FileClient's base URL, the data and ad screens, and the tests that wait on f::g. At the call site, none of this says what is being read. A comment in the mediator even has to explain that f.b() is the supervisor's group login.

I want to rename the class and the single-letter accessors to describe what they return, and keep every behaviour as it is. A wrapper or aliases next to f would leave two ways to do the same thing, so I prefer a straight rename that updates every import and call site. In this test that means only the import and the saveLogin call. The Kotlin mediator and comment, FileClient, the activities, fragments and Robolectric tests need the same update. The existing SessionStoreTest assertions on the preference contents stay as they are. They pin down that the rename does not change where login data is stored or how logout clears it.